A strong inverted minor raise (the 2-level raise of partner's minor) has no entry of its own in the bid table. It cannot report its own alert flag or explanation. It should carry the same kind of properties as the weak 3-level inverted raise, so players see it described correctly.

The bid table in BidEngineCtl ends with an entry for statusType.invertedMinorWeak at level 3, labelled "inverted minor raise". The property lookup uses a status's first table row. Because invertedMinorStrong has no row, its alert flag and explanation probably fall back to a default. That is likely why the confirm code currently borrows GetBidProperties(invertedMinorWeak).alertable when it sets invertedMinorStrong. I am adding a sibling row for the 2-level strong raise: status any, level 2, suit 5, alertable, text "inverted minor raise, strong". The confirm path can then ask for invertedMinorStrong's own properties and stop borrowing the weak one's.

The row goes after the weak entry, so first-row lookup for invertedMinorWeak is unchanged. The level/suit pairing follows the existing rows, and I will check it against how other rows encode the suit. A test should confirm that a 2-level minor raise made with invertedMinorStrong status comes out alertable with the strong explanation.